TimeUtil.startOfToday() does not return local midnight of the current day. The value can land on the wrong day depending on the zone and the hour, and daylight saving is ignored. Anything that groups or filters by "today" needs the actual start of the local day.

Right now startOfToday() truncates now() to a whole number of UTC days and then subtracts TimeZone.getDefault().getRawOffset(). This only works when the UTC date and the local date agree. At +8 h and 02:00 local, the UTC day is still yesterday, so the result is yesterday's local midnight. At a negative offset late in the evening, it probably comes out as tomorrow's midnight, which is in the future. The raw offset also leaves out daylight saving, so in summer every result is shifted by the DST amount.

I could swap in getOffset(now()), but that fixes only the offset. The truncation still happens on the UTC day and the mismatch remains. A Calendar in the default zone, with the hour, minute, second and millisecond cleared, lets the zone rules decide the answer.

Callers that may have compensated for the old value still need a look. A test should fix the default zone and now(), cover a positive offset just after local midnight, a negative offset late in the evening, and a date during daylight saving, and then check that the result equals local midnight.